The map tests refer to drawn route lines through an unreadable single-letter Maps model type, com.google.android.gms.maps.model.i. Now that the display activity uses the readable Maps model names, the test should use the readable polyline type too, so it stays clear and keeps matching.

Right now the test's lines helper pulls the "lines" field off screen.map by reflection and casts it to a list of com.google.android.gms.maps.model.i. The drivers-map test then loops over those with the same type and checks that each has two points, starting at 31.949,35.888. DisplayActivity is moving from single-letter model types to the named ones: Marker, MarkerOptions, PolylineOptions, BitmapDescriptorFactory and RuntimeRemoteException. The test should follow and use PolylineOptions in both places. The reflective read of "lines" on the map object can stay, since only the type is changing.

I still need to check that the map's "lines" field really holds PolylineOptions now, and that the public "points" list is still there. If it isn't, the cast or the field access will fail. Each line's endpoints are read as latitude and longitude. The test should keep checking three lines, two points per line, the shared start point, and the set of distinct ends.